When a session message handler throws, the wrapper swallows the error without a trace, so handler failures in production leave nothing to go on. Failures should be logged with the session they came from, and later handlers should still run as they do today.

Today NetSessionMessageHandlerWrapper.handle calls the wrapped handler.handle(session, message) inside a try that catches Throwable and does nothing. Catching keeps one bad handler from stopping the rest, and I want to keep that. Dropping the exception is the problem: nobody can tell a handler failed, let alone which session set it off. Rethrowing would break the isolation, so I keep the catch-all and add an SLF4J logger to the class. I log at error level with the session id in the message and pass the Throwable so the stack trace comes along.

The test needs a handler that throws on a known message, here "fail". It should attach a logback ListAppender to this class's logger, wait for an event, and check that the thrown exception's message is recorded. It then detaches the appender so other tests aren't affected.